Choosing "album art" from an album's item menu opens the full-screen image viewer, but the image it is handed is probably not a usable URI, since it is the string form of whatever selectArtUri returns. The viewer should receive the actual content URI of that album's art so the picture displays.

In the item-menu handler, the item_album_art branch passes BaseMediaItem.selectArtUri(entity, true).toString() to openFullScreenImage. It looks like selectArtUri now returns a wrapper object rather than a bare Uri, so calling toString() on it produces the object's own description, not a URI. The viewer gets a string it probably cannot load. The fix is to take the wrapped Uri through getUri() and pass that Uri's string. I could instead override toString on the wrapper, but that would hide the mismatch, and other callers may depend on the current output. Other callers of selectArtUri that stringify the result directly probably need the same check.

The test should go beyond checking that FullScreenImageActivity starts. It should read the "image-url" extra and require a content:// URI that ends in the album id. For album 10 that is "/10", which confirms the right album's art is requested.